NE discovery gets the application context from the object registry under an unclearly named type, `dkv`, loaded by the string "x.dkv". That string probably does not match the type the context is registered under. Discovery should reliably find the registered application context, under a clearly named type.

Right now `NeDiscoveryAdapter` resolves its context class with `loadClass("x.dkv")` and caches it in `contextClass`. It casts the registry result to `dkv` and reads the port and file for the `DeviceCollector` from `context.getConnection()`. `buildSwitch` also takes a `dkv`. The startup code registers the context with `ObjectRegistry.register(dkv.class, ...)`. That key probably differs from the class named "x.dkv", so the lookup can come back empty, or the cast can fail. The cause is that two names describe one thing. I will give the context one clear identity, `app.device.AppContext`, and use it for both the registration key and every lookup.

I keep the existing cached `loadClass` pattern instead of switching to an `AppContext.class` literal. That keeps the edit small and matches the other callers, which must change together with this one: the dialog panel, `SingleDeviceSelector`, `MenuItemBase`, `ClusterDeviceDiscovery` and the registration in CMS. I still need to check that `AppContext` exposes `getConnection()`, because `ClusterDeviceDiscovery` uses `getConnectionParams()`. A test should register a context under `AppContext` and check two things. The adapter's lookup must return that same instance, and the collector must get its port and file from it.